With hive data turned on, asking for elevation while the gRPC elevation service is unreachable or failing lets the gRPC error escape to the caller. It should instead give no data, the same as a failed HTTP tile download does, and recover once the service is back.

Right now ElevationTileDataFetcher calls blockingStub.getTileData(request) and reads the returned iterator into the elevations array. It stops at numberOfCells, and any cells the stream never reached stay null. The blocking stub reports an unreachable or failed service by throwing StatusRuntimeException. That can happen at the call itself or later while hasNext/next runs, and nothing catches it, so it reaches whoever asked the provider for a tile. The HTTP path treats a failed download as "no data", which is the null result that the test's assertNull expects, so gRPC should do the same.

I'll put the whole call and the read loop inside a try block and return null on StatusRuntimeException. Catching only around the call wouldn't be enough, because the stream can fail partway through. Returning a partly filled HardTileData would mix real cells with missing ones, so I treat a mid-stream failure like a full failure. A stream that ends early without an error still gives partial data, as it does now.

The test should stop the replacement server, check that provideTileData gives null, restart the server, and then wait until data comes back. That last step confirms nothing leaves the provider stuck after a failure.